The tests for llttorch that run it headlessly under MicroEmulator are flaky. Now and then the MIDlet starts but never paints, so every test that waits for a frame fails after its timeout, even though nothing is wrong with llttorch. Starts like that should be detected and retried, so that the suite only fails when the app is really broken. The menu test's check that rows below the highlight keep dark text is also too strict. It looks only for exact black pixels, but font smoothing draws text edges in greys, so that check is fragile too.

Today the tests build a Phone through its constructor, which launches llttorch through Headless.main, looks up the current MIDlet and hooks a repaint listener onto the display component. Frames collect in the frames list. frame(n) waits up to 10000 ms for more than n frames and throws an AssertionError naming the frame count if fewer arrive. Nothing checks whether the start itself worked. When MicroEmulator 2.0.4's MIDlet timer misses a task scheduled just as its thread starts, llttorch's repaint timer never runs, and the test fails only later, on its first frame call. By my reckoning this happens in about one start in thirty.

I can't fix the emulator, so I'll check for it and retry. A static factory, Phone.start(), will build a Phone, wait briefly for a handful of frames (5 within 2000 ms), and if fewer come, stop that phone and build a new one. I'll allow up to three tries. On the last try it returns the phone anyway, so a real failure still shows up through the normal frame assertion and not as a hang or a different error. I'll make the constructor private so no test can bypass the check. LampTest and MenuTest both need to call Phone.start() in their @Before methods. Other callers of new Phone(), if there are any, still need a look.

The waiting logic in frame() is worth reusing, so I'll pull it out into a private painted(count, millis) method. It loops on frames.wait while the list is short and time is left, and returns whether the count was reached. The wait argument is clamped to at least 1 ms, because wait(0) would block forever. frame() then calls painted(n + 1, 10000) and throws if it returns false. The message changes to say the phone painted fewer than n + 1 frames, since painted doesn't report the actual count. I'm assuming stop() also takes the emulator down cleanly enough that a fresh Headless.main can run after it. That needs checking, because a leftover MIDlet would break the retry.

For the colour check, count currently compares each pixel to one exact colour. I'll change it to take an IntPredicate, so callers can pass an exact match like pixel -> pixel == Phone.BLUE or a looser test. I'll add a static dark(pixel) that treats a pixel as dark when all three channels are below 0x80, which covers anti-aliased greys as well as black. In MenuTest, the rows-below-highlight assertions switch to Phone::dark. The highlight and checked-mark lookups keep exact matches on BLUE and CHECKED, since those are flat fills.

The existing tests themselves pin the behaviour down. They should pass reliably across many repeated runs, where today they fail roughly once in thirty starts. The dark-text assertions should still hold for rows 3 and ROWS - 1. A quick sanity check on dark() is worth doing too: pure black and mid grey below 0x80 count as dark, and white and the blue highlight don't.